The database helper has two methods, getLastText and findTextByKey, whose names read like plain lookups. In fact they generate the next voucher number and the next enclosing-unit code, and opening a voucher number advances the stored counter. Callers cannot tell that from the names. Rename the methods so each name says what it produces, and keep behaviour unchanged.

In EtaDatabaseHelper, getLastText already says in its doc comment that it returns the next voucher number from StockMovementDao.nextVoucherNumber rather than a stored last value, and that it opens the writable database to get it. The ReceiptTest shows each call moving the counter along (etaBizSorsz goes to "43"), so the name hides a side effect. findTextByKey likewise just delegates to EnclosingUnitDao.nextCode. I could fix only the doc comment, or leave a deprecated alias. But every caller is inside the project, so a straight rename to nextVoucherNumber and nextEnclosingUnitCode is cleaner and leaves no misleading name to keep around.

The bodies stay exactly the same. In this activity the storno movement keeps taking its itemDescription from the helper, now through nextVoucherNumber. The other callers need the same rename: the Raktarkonyv and Keszletmozgas activities, KeszlethelyDetailsActivity, and the Atdolgoz per-item enclosing-unit code. ReceiptTest's voucherNumbersFollowTheCounter should call the new name and still check that consecutive calls give /00042 and then /00043.